Every Robolectric screen test starts its activity by hand with Robolectric.buildActivity(...).setup().get(). The same boilerplate repeats across ProductBrowseTest, the order, refund, after-sale, push and edit-product tests, in two forms: with and without a launch Intent. Each test also keeps its own Robolectric import. Launching a screen should be a single short call shared by all the tests. That keeps the tests readable and gives one place to change how screens are brought up.

Right now each test in ProductBrowseTest launches its screen directly through Robolectric.buildActivity, either with just the class (GoodsActivity) or with an Intent carrying extras (DiningAreaAcitivity with type_id "-1"). It then calls setup().get(), and idle() follows separately. The other test classes repeat the same chain word for word, and some wrap it across two lines. Since every test already extends ErpTestBase, which supplies helpers like idle(), texts(), ok() and the server, launching belongs there too. I'll have the tests call a shared open(Class) / open(Class, Intent) helper from the base instead. I'm leaving idle() as a separate call after the launch, because each test decides where to wait. AfterSaleTest, for example, resets RxAndroidPlugins before launching and relies on the reply arriving after onCreate.

The helper probably needs to be generic in the activity type, so that assignments like GoodsActivity a = open(GoodsActivity.class) still compile without casts. It should also keep the full setup() lifecycle so behaviour doesn't change. In ProductBrowseTest the Robolectric import then goes unused and should go. The other test classes need the same swap, and RefundListTest's private no-arg open() method must not clash with the inherited overloads. No new test is needed. The existing assertions on the cuisine and category texts show the screens still come up the same way.